After a saved file is read back, an activity's responsible applicant and its verifying milestones are separate copies instead of the application's own applicant and milestone objects. They should be the very same objects, so that edits and lookups through the activity stay consistent with the application.

Today MilestoneDTO bases equals and hashCode on the name and expected date. Its class comment says this is so an activity's milestones match the application's ones after a file is read back, where they are copies. The test relies on this too: it locates the activity's applicant with indexOf and the milestone with getMilestoneNumber, and both work through equality. But matching by value is fragile. Changing a milestone through the application does not reach the activity's copy, and two milestones with the same name and date, if they ever exist, cannot be told apart.

My plan is to give MilestoneDTO and ApplicantDTO a stable identifier, a random UUID string that is serializable with a getter and setter. Activities can then name their targets in the saved file, and reading can relink them to the loaded instances. Value equality stays, but its comment should now only say that it keeps the application from holding two alike milestones. The writing and reading code still needs a look to use the identifier. So do older files that lack it, where the field probably comes back null. The test should use assertSame against read.getApplicants().get(1) and read.getMilestones().get(0).